On the SD card root screen, a camera-controls message appears as a snackbar that stays up until the user dismisses it. Each message should go away on its own after a short time, so the screen is not left covered and later events are not held back.

In SdCardRootScreen, EventEffect hands each state.event to a handler and clears it through viewModel::consumeEvent, so a recomposition does not show the same event again. For ShowMessage the handler calls snackbarHostState.showSnackbar with SnackbarDuration.Indefinite. showSnackbar suspends until the snackbar goes away, and with Indefinite that only happens when the user dismisses it. So the message stays on screen and the handler stays suspended, which probably also holds up later events until a tap.

The fix is to change the duration to SnackbarDuration.Short. The snackbar then times out by itself and can still be dismissed early. I keep the suspending call, so messages still show one at a time and the event is still consumed once. ShowError is a separate branch and I leave it as it is. The comment above EventEffect says the suspension comes from Indefinite, so I update it to say it now ends on timeout or dismissal. A test should check that a ShowMessage snackbar closes without user input and that the next event is handled after it.